Two lookup loops in MedMathListActivity that search the calculators collection by title still cast each iterator result to MedMathAbstractCalculator, even though the iterator is already generically typed. The redundant casts add noise and trigger IDE/lint warnings; they should go, with behaviour unchanged.

Both loops take an Iterator<MedMathAbstractCalculator> from calculators.iterator() and compare title.trim() against calculator.getCalculatorSpec().getTitle(). One returns the matching calculator and the other returns true. Because the iterator is declared with the MedMathAbstractCalculator type parameter, itr.next() already returns that type, so the explicit (MedMathAbstractCalculator) cast does nothing at compile time or at runtime. It is leftover noise that the compiler or IDE flags as redundant.

I could rewrite each loop as an enhanced for loop or a stream. That would be a larger change and would touch control flow that doesn't need touching, so I'll only drop the cast in both places and keep the explicit iterator, the trim-and-equals comparison and the return values as they are. Nothing else needs changing. The existing lookup behaviour, finding a calculator by title including titles with surrounding whitespace, is what any test should keep confirming.